The JZip tests repeat the same expected listing of the start folder ("../", "docs/", "pack.zip", "notes.txt") in several tests, and the emulator helper has two copies of the loop that presses UP or DOWN until a selection reaches an index. One copy, the main menu's, gives up after 10 presses and the browser's after 50. If the test folder's contents or the stepping rules change, every copy has to be edited and kept in step. I want the start folder's expected rows stated once, and one shared way to step a selection, so the tests stay easy to read and to change.

In JZipTest the literal list of the start folder's rows appears four times. browserWalksFoldersAndPoundReturnsToMenu compares against it twice: once on entry and once after returning from docs/. Two later tests compare against it once each. The rows come in a fixed order: the parent link, then folders, then archives, then other files. I'll hoist that list into a static final List<String> near the top of the class, with a comment that names the ordering, and point all four assertions at it. This needs a java.util.List import. The listing of docs/ ("../", "inner.txt") and the root ("a/") each show up once, so I leave those inline.

In Emulator, menu(int) and open(String) each run the same loop. While the selected index differs from the target, it presses DOWN if the current index is below the target and UP otherwise. The only differences are the list being read and the cap: 10 presses for the main menu, 50 for the browser view. I'll pull this into a moveTo helper that takes an IntSupplier for the selected index plus the target. Both call sites can then pass a method reference, getSelectedIndex on MainMenu.mainMenu or on the browser view. Passing the supplier is simpler than passing the list object, because it keeps the helper independent of the list's type.

I'll use one cap of 50 for both callers. For the main menu this only lets the loop try longer before giving up. The bound is there to stop a hang if the selection never reaches the target, and the menu() and open() callers do not check afterward whether the selection reached it. The open() doc comment currently says the cursor moves down, but it can also move up, so I'll reword it. No test behaviour should change. The existing assertions still pin down the ordering of the start folder, and navigation through menu() and open() still lands on the right entry.